The Excel reader gives wrong or crashing results in several everyday cases. Reusing one reader for a second file keeps the first file's format. An upper-case ".XLSX" name is treated as the old format. A header found on one sheet leaks into later sheets. The configured data start row is ignored. Numbers like 0.1 come out as long binary expansions. The .xlsx input file is left open. Extra columns crash the reader when header checking is off. Dates with longer zone names give the wrong year. Every sheet and row should be read correctly on its own terms.

Today load replaces the result list and, when VERSION is 0, guesses the format by testing whether the canonical path ends in "xlsx". That test is case-sensitive, so "REPORT.XLSX" goes down the X2007 path. VERSION is only set once, so a reader whose setFileReaded is called with a second file keeps the first file's format. I'll reset VERSION to 0 in setFileReaded, lower-case the path before the suffix test, and clear loadComplete at the start of load next to the list reset. Probably loadComplete is set true only at the end of a successful load, so a load that fails partway should not look complete. I still need to confirm where it is set.

In both loadXLS and loadXLSX, headerIndex is never reset between sheets. A header column found on sheet one counts as found on sheet two even when sheet two lacks it, and the rows are then read from the wrong column. Filling headerIndex with -1 at the top of each sheet iteration makes every sheet stand on its own. That -1 now has to be handled wherever headerIndex is read. When building the row hashtable, a negative index must store "" rather than index content. guessEmpty currently walks every cell in content, but the ratio divides by header.length. I'll make it walk the requested headers through headerIndex, treating a missing column as empty, so the count and the divisor measure the same thing.

Data rows currently always start at header_row + 1, and data_row is ignored. I'll start at data_row when it is below header_row, and otherwise keep header_row + 1, so existing callers that never set data_row, or set it at or above the header, behave as before. Reading still stops at the first absent row.

Numeric cells go through new BigDecimal(double), which keeps the exact binary value. So 0.1 becomes a fifty-odd digit string. Building the BigDecimal from Double.toString gives the shortest decimal that round-trips. stripTrailingZeros then turns "3.0" into "3", and toPlainString avoids the scientific notation that stripping would otherwise produce for values like 100 ("1E+2"). I could use DecimalFormat instead, but that needs a pattern and a locale, and this keeps the BigDecimal path. The date branch replaces the text afterwards either way.

loadXLSX never closes its FileInputStream. Wrapping the XSSFWorkbook construction in try/finally closes it even when parsing throws. The workbook is fully read in the constructor, so closing right after is fine. The XLS path probably needs the same look. With header checking off, the header setter writes headerIndex[col] = col for any column, which overflows once a sheet has more columns than header entries. I'll guard with col < headerIndex.length and ignore the extra columns. translateDate takes the year from positions 24 to 28, which assumes a three-letter zone. Date.toString always ends in the four-digit year, so taking the last four characters works for any zone length.

Tests should cover several cases. A reader reused for an .xls and then an .xlsx file should detect each format, and an upper-case extension should too. Two sheets where only the first has a given header should leave that field "" on the second. A data_row below the header should skip the rows in between. Numeric 0.1, 3.0 and 100 should give "0.1", "3" and "100". A sheet wider than header with checking off should read without error. translateDate should give "20110730" for both a three-letter and a longer zone string.